Text stickers need to keep up with the new touch handling and the fuller text-style editor. Placement should follow the new item transform that the multi-touch handler now produces, instead of the old renderer type. The style editor also needs to read and set properties the sticker cannot hold yet: shadow radius, the shadow's x and y offsets, shadow colour, and the curving angle. Users also want to colour text with several colours as a left-to-right gradient, not only one flat colour. Without this, edit mode cannot restore a sticker's look.

Right now `applyStyle` takes a `TouchController.StickerRenderer` and passes its position, scales and angle on to `applyPlacement`. With bit value 2 set in `flags`, it uses the renderer's `getScaleX`/`getScaleY`. Otherwise it uses `getScale` for both axes, and the angle comes from `getAngle`. For shadows, the sticker holds only `shadowColor`, with a getter and no setter. It has no radius or offsets. Curving lives on the `TalleTorView` and is not reachable through the sticker. Colour is a single paint colour.

Two things drive this change. First, the sticker canvas now implements `MultiTouchHandler.MultiTouchCallback`, and placements arrive as a `sticker.ItemTransform`, so `applyStyle` has to accept that type. On `ItemTransform`, the uniform scale is `getScaleX`, the separate x and y scales are `getScaleY` and `getScaleZ`, and the angle is `getRotation`. The new `TextSticker.setPos` reads it the same way, keyed on `hasScaleY`. That naming is unclear, but I match it and keep the meaning of `flags` bit 2, so default flags of 1 still give uniform scaling. Second, the edit screen restores the style panel from the item's shadow radius, dx, dy, shadow colour and curving angle, so these need getters and setters.

For shadows I add three plain float fields next to `shadowColor`, plus setters. I am not applying a shadow layer here. Where those values get drawn still needs a look. For curving I delegate to `view.setCurvingAngle`/`getCurvingAngle` instead of copying the value into a field. The view owns the curve, and a second copy would drift.

For colour I add a method that resolves colour resource ids through `Resources`. With more than one colour it builds a horizontal `LinearGradient` from 0 to `viewWidth` with CLAMP. It puts the same shader on both `textPaint` and the view's paint, so the sticker's own drawing and the `TalleTorView` agree, then invalidates the view. With exactly one colour the shader is set to null, which clears any earlier gradient, and the colour is set on both paints. An empty array also sets the shader to null but sets no colour, so the text falls back to whatever colour the paints already have. The gradient spans `viewWidth` in the paint's local coordinates. If that width is still zero when the method is called, the gradient collapses, so the call order from the editor is worth checking. The scale and rotation of the sticker come through the canvas transform, so the gradient should follow the text.

Callers that built a `StickerRenderer` for `applyStyle` must now pass an `ItemTransform`. The edit activity's property restore and the fragment need to line up with the new getters. Tests should check that flags 1 yields the uniform scale on both axes and flags 2 yields the separate scales, with rotation passed through. They should check that one colour sets that colour and no shader on both paints, and that two or more set a `LinearGradient` on both. They should also check that the shadow values and the curving angle read back what was set.